The screen tests wave through UI problems a user would notice. The sign-out check never opens the confirmation dialog. It just hands back the "confirmed" result, so the dialog could show the wrong question, have unreadable text, cramp its buttons, or have a confirm button that does nothing, and the test would still pass. On the account settings screen, nothing checks that the "back" word next to the arrow reads correctly or closes the screen when a finger taps it. I want these tests to check what a user actually sees and touches. The lock-record test must also stay reliable.

Today the sign-out helper in ScreensTest clicks exit_btn and asserts that the next started activity is DelDialog. It then calls receiveResult with DelDialog.RESULTCODE directly. The dialog is never built, so the test assumes both its content and its behaviour. The account screen only has coverage for logging out. Nothing looks at the label beside backBtn. That label probably has no id of its own, so I reach it through the parent of backBtn as its second child. Calling performClick on a view also proves nothing about whether a real touch lands on it. For that I need a tap that goes through the window.

For the dialog, I build DelDialog from the captured intent with setup().visible(), so layout runs and button widths are real. I check that the text in R.id.tip equals R.string.exit_account. For contrast, I take the first child of android.R.id.content and read its background as a ColorDrawable. Its luminance must exceed the text colour's luminance by more than 0.5, which means dark text on a light panel. If the panel background stops being a plain colour, the cast fails loudly, and I accept that. Both cancle_btn and sure_btn must be at least 100 wide. Then I click sure_btn and forward shadowOf(dialog).getResultCode() rather than the constant, so the existing logout assertions only pass if the button really sets that result. Color.luminance needs a recent API level, and the configured Robolectric SDK still needs a look.

The new test sets a user, builds UserSettingActivity with setup() and finds the back word. It asserts the word reads R.string.back, taps it and expects isFinishing(). The tap helper in TestSupport sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, then idles the main looper. WidgetTest uses the same helper for combo boxes, so I keep it generic.

One edge case is OpenRecordActivity. The lock answers on its own thread while the list fills, and a visible activity gets layout passes that could race that list. So I drop setup() there and use create().start().resume() without making the activity visible. waitFor still polls until the adapter count reaches 8. The tests should pin down the dialog's wording, contrast and button widths, that the confirm button really logs the user out, and that tapping the back word closes the screen.